Transient result messages in the now-playing editor and the search screen are shown through an unclear helper, `b2.l_2.g(...).h()`, whose name says nothing about what it does. The same messages should appear as ordinary Material snackbars on each screen's container view, so that later maintainers can read the code and change it safely, matching the playlist screen.

In `ActionDispatcher`, the now-playing edit branch and the search branch each show `result.message` only when both `result` and its message are non-null. They pass the binding's `container` view and the text to `b2.l_2.g`, then call `.h()` on what comes back. From how it is used, that pair is probably a make-then-show snackbar builder, but the names do not confirm it. Nothing needs to change in the logic. I want the call to say what it does, so I will use `Snackbar.make(view, text, duration).show()` and import the Material `Snackbar` class. I will keep the existing null guard and the `container` anchor exactly as they are.

The duration is the one real decision. The playlist screen is being moved to `Snackbar.LENGTH_LONG`, so I will use the same value here to keep all screens consistent. Before I commit to it, I should check whether `l_2.g` used a long duration by default, since that would decide whether users see a change. I will also search for any remaining callers of `b2.l_2` before it can be removed. A test should confirm that a snackbar showing the result's message appears on `container` when a message is present, and that nothing appears when `result` or its message is null.